On a portrait screen the tutorial's button bar is pushed over by half the screen height, so Close and Next are crowded or misplaced. The bar should span the full width in portrait, and in landscape sit under the second pane.

ProgressPaddingFunction returns the start padding for the button bar from a Rect2. Today, when the bounds are taller than wide, it returns r.height() / 2, and otherwise 0. That is backwards. In portrait, 1080×2400 gives 1200, more than the whole width, so the buttons get shoved off or squeezed. In landscape the bar starts at 0 instead of lining up with the second pane. The fix is to swap the branches: 0 when height exceeds width, and r.width() / 2 otherwise. Halving the width, not the height, is what puts the bar under the right-hand pane. A square rect counts as landscape and gets half its width. The doc comment needs to describe the new rule, with 2400×1080 giving 1200 as the example.

A test should drive the tutorial on a portrait screen and check that Close sits fully to the left of Next, with no overlap. For example, close.getRight() must be at most next.getLeft().